Our list screens end pull-to-refresh and load-more by calling two methods on the list view that have opaque names, N1() and O1(). Nobody can tell from reading a call which one ends the refresh and which ends loading more. The list view should expose these two operations under descriptive names, and every list screen should call them by those names, so that this code is readable and safe to maintain.

In this agent-list activity, the list view's two "stop the spinner" calls appear in three places. One is the branch where the network is unavailable. One is the start of onSuccess. The third is the failure path, after pageNum is decremented. At each place the code calls agentListView.N1() and then agentListView.O1(). The same pair appears in many other list screens, among them the balance-detail list, the invite video fragment, the unreceived-profit list, the terminal invite and apply lists, and the help-history list. So I am renaming the methods on the list view class to refreshComplete() and loadMoreComplete(). I am not wrapping them with a helper on each screen, because that would leave the unclear names in the shared class.

The behaviour should not change. The order stays refresh first, then load-more, and nothing around the calls moves. Every caller in the project has to be updated, or the build breaks. I still need to search for any remaining uses of N1/O1 outside the files I've touched. A test should confirm that after a failed or offline load, both the refresh and the load-more indicators have stopped.